The notes guide end popup ends its guide in three separate places: when the SVGA animation fails to load, when playback finishes, and when an exception is thrown. Each place repeats the same steps. It marks the guide as seen for the current user, cancels, and dismisses. These copies can drift apart. I want one shared way to finish the guide so that all three exits behave the same, with no change in behaviour.

Right now NotesGuideEndPop finishes the guide in three spots. One is the SVGAParser onError callback. Another is the callback method named `〇O8` (the name is unclear, but it fires when playback completes). The third is the catch block around the parse call. Each one writes the "isEnterNotesGuide" plus userId flag to true through KKSpUtil, then calls onCancel() and Oo(). Only the callback copy carries the comment saying the flag records per user that the guide has been shown. If someone later changes the key or the order of steps in one copy, the other exits would mark the guide differently or fail to dismiss. That would probably make the guide show again or leave the popup stuck.

I'll move the three steps into one private method on the popup class. I'll keep the order the same: flag, then onCancel, then Oo. The comment moves with them. Since the method lives on the outer class, the anonymous callback objects can still reach it. The userId is still read when the method runs, just as before. A test should check that each of the three paths sets the flag for the current user and dismisses the popup.